The handler that runs when the user confirms a save location in the restore dialog is written against runtime types with unclear short names such as c.c.b.j, c.c.b.o, c.c.a.b_2 and c.bk. That makes it hard to read, and it doesn't fit the surrounding dialog code, which is moving to the standard Kotlin library types. The handler should use the standard library function, lambda, reference and Unit types, and its behaviour should stay exactly the same.

Right now SaveClickHandler extends c.c.b.j with arity 2 and implements c.c.a.c_2. Its entry point a(dialog, path) forwards to onSave and returns c.bk.b. onSave resolves the path through RecoveryManager.holder.getInstance().resolvePath. It then reads the checkbox from checkBoxRef.a. If that box exists and is checked, it stores the path through AppSettings.instance.setPath. In all cases it finally calls restore.a(path).

I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The entry point becomes invoke and returns kotlin.Unit.INSTANCE. The shared checkbox holder becomes Ref.ObjectRef, read through element, and the restore callback becomes Function1, called through invoke.

The types have to match across classes, so I can't convert this one alone:
- SaveViewBinder writes the CheckBox into the same ref object that this handler reads, so both must agree on ObjectRef.
- Whoever builds the restore callback must now hand over a kotlin Function1.

Wrapping the old types in adapters would keep two parallel sets of function types alive, which is exactly the confusion I want gone. I still need to check every place that constructs SaveClickHandler or calls its old a method. Probably that is a dialog helper that takes it as a two-argument callback.

Edge cases to keep:
- A checkbox that was never bound, so the ref is null, counts as unchecked.
- The restore callback runs whether or not the path is saved.

Tests should cover three things. First, with the box checked, AppSettings receives the resolved path and restore gets that same resolved path, not the raw string. Second, with the box unchecked or null, nothing is saved but restore still runs. Third, invoke returns Unit.INSTANCE.